Verifying a signature whose signed data is passed as plain text (signDataType 1) fails or gives wrong results when the text contains Chinese characters. The platform's default charset is used instead of GBK. Also, the signature is parsed again just to reach the seal, though the seal data is already at hand.

In verifyDetail, when signDataType is 1, the text is turned into bytes with the no-argument getBytes(). That depends on the JVM's default charset. On a UTF-8 server, Chinese text gives different bytes than the GBK bytes the signer probably hashed, so the digest check fails even though the signature is valid. I'll pin the conversion to GBK by calling getBytes("GBK"). The method already throws Exception, so the checked UnsupportedEncodingException needs no new handling. The Base64 branch stays as it is.

In two places, SESealParseFactory.getInstance is handed getSignatureParser(...).getSealB64(), which parses the signature a second time. A local sealB64 is apparently already in scope, so I'll pass that. I still need to check that it holds the same value in both methods.

A test should verify a GBK-signed Chinese plain-text payload under a UTF-8 default charset.